The offline item list screen calls unclear one-letter methods on the snackbar and the action bar, so messages may never appear and the toolbar back arrow may never be enabled. Messages should show, and the back arrow should appear when back navigation is allowed. Callers also need a simple way to get this screen's intent.

Right now, when `viewModel.messages` emits, the activity builds a `Snackbar` and calls `r()` on it. When `showBackButton` emits, it calls `t(true)` and `u(true)` on `supportActionBar`. These names say nothing about what they do, and I can't rely on them being the display and home-button calls. The clear fix is to use the named platform methods: `show()` for the snackbar, and `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)` for the action bar. The navigation click listener that calls `onBackPressed()` stays as it is. The null-safe calls on `supportActionBar` also stay, so a screen without an action bar does nothing.

The companion already has `createIntent(context, shouldBackBeEnabled)`, which puts in the `BACK_ENABLED` extra. Other code probably expects the usual `newIntent` name. I'll add `newIntent` as a thin wrapper over `createIntent` rather than rename it, so existing callers keep working. A test should check that a message shows a snackbar with its text. It should also check that the back-enabled extra turns on the up arrow and that pressing it goes back, and that both factory methods carry the flag.